The doctor-no-reply dialog logs its two button clicks through an unclear short-named method, MobclickAgent.c. The code should use the analytics library's readable event call and still report "click10minForwardYes" and "click10minForwardNo", matching the readable naming being adopted elsewhere in the app.

In DialogDoctorNoReplyActivity, both button listeners call MobclickAgent.c(activity, eventId) before doing their real work. The Send button then calls ConsultForwarder.sendForwardRequest and shows the HTML toast. The Wait button puts is_wait into requestParams. Other activities are switching from c_2.c to MobclickAgent.onEvent with the same (context, event id) shape, and from the a/b pairs to onPageStart/onResume/onPageEnd/onPause. So c here most likely corresponds to onEvent. I will make the same one-for-one replacement rather than add a wrapper helper, so this file matches the direct calls used in the other activities.

The event id strings must stay exactly the same so the existing analytics keep matching. The forwarding call, the toast and the is_wait handling are outside this change. The MobclickAgent import in this file still needs a look: it should resolve to com.umeng.analytics.MobclickAgent, as in the other files. A test should check that the file compiles against the named API and that tapping each button sends onEvent with its matching id.